The presenter that loads and deletes exported media files is written against reactive types and methods with opaque short names: c_2, d_2, a.a.h.a_2, and callbacks such as b_ and a. Nobody reading it can tell which callback handles an item, an error or completion, or which thread the work runs on. It should read in standard RxJava terms, with named subscriber callbacks and explicit schedulers, matching the other presenters and activities being updated the same way. Loading, deleting, threading and view callbacks must behave exactly as they do now.

Today `CopyPresenter` relies entirely on unclear names. `loadItems` takes a `d_2` and signals the end by calling `a("")` on it after deleting the chosen files. `load` clears the category lists and then builds an anonymous `a.a.h.a_2<FileItem>`. Its `b_(FileItem)` adds each item, its `a(Throwable)` calls `a()` and then `b_()`, and its no-argument `b_()` calls `a()` and then `view.showContent()`. `deleteType` builds a flowable through `c_2.a` with a BUFFER strategy, chains `.b(...)`, `.a(...)` and `.a(...)`, and casts `onDeleted` to `a.a.d.d<Object>`. None of these names says which callback is which. The two overloads of `b_` are especially confusing, because one handles items and the other handles completion.

Reading the call patterns, I map them onto RxJava 2. `d_2` is the emitter passed to a create block, so it becomes `FlowableEmitter`, and `a("")` becomes `onNext("")`. `a.a.h.a_2` is a disposable subscriber, so it becomes `DisposableSubscriber`. In it, `b_(T)` maps to `onNext`, `a(Throwable)` to `onError`, the no-argument `b_()` to `onComplete`, and `a()` to `dispose()`. In `deleteType`, `c_2.a` becomes `Flowable.create`, `.b(a.a.g.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `.a(a.a.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe` with a `Consumer<Object>`. `MediaExporter.observeItems()` gets the same `observeOn` and `subscribe` treatment.

I rename in place rather than restructuring, for example by moving the error path into its own method or dropping the explicit `dispose()` calls. The stated goal is that behaviour stays identical, and changing control flow at the same time would make the rename harder to check. So `onError` still disposes and then routes into `onComplete`. That means `showContent` still runs on failure, and `dispose()` is called twice on that path. This is harmless for a disposable subscriber. `clearCategoryLists()` still runs first so that a repeated load does not duplicate items. A type outside 1 to 5 still yields an empty list, deletes nothing, and still fires the callback.

The same mapping has to be applied in `HomePresenter`, `HomeActivity`, `DeepDescActivity` and the other files using these names. In `DeepDescActivity`, `b()` on the subscriber is the disposed check, so it becomes `isDisposed()`. That activity also uses `a.a.g.a_2.c()`, which differs from the `.b()` scheduler used here, so I need to confirm which scheduler each call actually is rather than assume both are io. The dialog builder calls there need the same care.

A test should pin down four things. `deleteType` delivers exactly one `onDeleted` call on the main thread for a valid type, and still delivers one for an out-of-range type. `load` calls `showContent` both after normal completion and after an error. A second `load` does not leave duplicate entries in the category lists.